Several test classes each carry their own copy of a "poll until a condition holds, else fail" helper, with slightly different timeouts, sleeps and failure messages. These should go away in favour of the existing shared helpers, so that waiting behaves the same everywhere and is fixed in one place.

SmsLoginTest has a private-ish waitFor that loops on a BooleanSupplier. Each pass it calls idle() to run the main looper, fails with "timed out" after 15000 ms, and sleeps 20 ms. Sessions in the parent package already has a waitFor with the same 15000 ms deadline and the same failure. In the SDK, HomeActWebTest has its own await with a 10_000 ms limit, and it matches RequestStacksTest.await. The copies exist only because both originals are package-private and the callers sit in other packages. So I make Sessions and its waitFor public, and do the same for RequestStacksTest.await. Then I statically import them and drop the local copies, along with the now-unused BooleanSupplier and Looper imports.

One thing still needs a look. The SmsLoginTest copy idles the main looper after each failed check. I need to confirm that Sessions.waitFor also idles it, otherwise main-thread posts would never run and the SMS login tests would hang until the timeout. SmsLoginTest keeps its own idle() helper, since other code there probably still uses it. The existing tests are the check: they should pass unchanged and within the same deadlines.